The football competition group delegate no longer compiles against the shared adapter-delegate base. Its method signatures still assume a list-typed item parameter and an ungeneric view holder, so they do not override the base. The competition group title row should render in the mixed-row list again, alongside the other delegates that are being moved onto the same contract.

Right now FootballCompetitionGroupDelegate extends AdapterDelegate<List<*>>. It takes items as List<*> in isForViewType and bindViewHolder, and it returns a raw BindableViewHolder. The Java delegates being brought in line next to it, such as TopTeamsAdapter, FormTeamAdapter and the TopPlayer delegates, override isForViewType and bindViewHolder with an Object items parameter. CoachCareerRowDelegate already returns BindableViewHolder<*> from createViewHolder. So the base probably takes the item collection as an untyped value and a generic holder. Under that contract, my Kotlin signatures do not override anything. I could try to keep List<*> by tightening the base's type argument, but the Java callers pass Object. The simpler path is to follow them: extend AdapterDelegate<Any> and cast items to List<*> at each use.

That cast is only safe because the adapter really supplies a list. The row check (items as List<*>)[position] is FootballCompetitionGroupRow still decides ownership. In bindViewHolder the holder cast and the row cast stay valid only because this delegate matched and built the holder. The comments already say this. CompetitionGroupViewHolder has to become BindableViewHolder<Any>, since the rows are untyped. The createViewHolder and bindViewHolder holder types become BindableViewHolder<*>. A test should check that isForViewType is true only for a FootballCompetitionGroupRow at that position, and that binding sets the title view.